The view-binding classes' inflate methods use unclear names, a boolean `z` and a local `inflate` for the inflated view. This makes the attach behaviour hard to follow. I want them renamed to say what they mean, with comments updated to match. Behaviour must not change.

In ItemBrokenBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. The view is added to viewGroup only when the boolean `z` is true, and the result goes to bind. The name `z` says nothing about attaching, and a local named `inflate` reads like the method itself. The comments about the adapter case and the NullPointerException also refer to `z`, so they are hard to read. I'll rename the parameter to attachToParent and the local to root, and rewrite those comments to use the new name. I'm choosing a rename over changing the null handling because the goal here is readability only. A true flag with a null viewGroup still throws, and the comment keeps saying so.

The same pattern probably appears in the other binding classes: item spinner, settings, splash, splash1 and select song. I'll rename them the same way so they stay consistent. Java parameter names don't affect callers, so no call sites need to change. A test should check that a false flag leaves the view detached, and that a true flag with a real parent adds the view to it.